CommonUtils' repeated-int helpers currently take a builder and notify it of changes themselves. The builders' repeated int32 setters and adders should instead call onChanged() themselves after editing their own list. This keeps the utility free of builder coupling and makes each builder's change notification visible where the edit happens.

Right now addShareAcls and setShareAcls in UserDeviceShareAclSetRequest first call ensureShareAclsIsMutable(). They then pass the builder to CommonUtils.addRepeatedInt or setRepeatedInt, which boxes the value, writes it into shareAcls_, and calls onChanged(builder) on the builder's behalf. So a list utility also reaches into builder state. Several other builders also go through differently named wrappers (setInt, setInt32, setValue, addInt, addInt32, addValue) that just forward to the same two helpers.

I'm dropping the builder parameter from addRepeatedInt and setRepeatedInt so they only touch the list, and having each builder call its own onChanged() right after. Since the signatures change, every caller must move at once, including the wrapper users. The wrappers then have no purpose and go away. The ordering stays ensure-mutable, write, notify. A failing set on a bad index now throws before onChanged() runs. A test should check that add and set change the list and that the builder is still notified afterward.